Several Robolectric UI tests each define their own private copies of the same small helpers: signing in a user of a given sex, fetching the item view at a list position, reading a TextView's text, and checking whether a view is visible. The copies drift, and the visibility check even goes by two different names. Test code should share one version of these helpers so the tests stay consistent and shorter.

Right now MineListsTest defines signIn, which writes KEY_USER_SEX into the ACCOUNT_STORE preferences, along with private RecyclerView.row, View.text and View.shown extensions. FateUserListTest repeats signIn and row/text and calls its visibility check visible. FateMenuSiftFamilyTest repeats row and text again. The shared test utility file in package zyxd.fish.live already holds listOnScreen, so I am moving all four helpers there as top-level functions. A base test class is the other option, but these are plain functions. Top-level definitions fit better and match how listOnScreen is already shared. I am keeping the name shown and renaming the visible calls in FateUserListTest to match.

In this file I am deleting the private copies and the AppAccountHelper import, which is now only used by the shared signIn. I am keeping imageRes here because it is local to this file. ChatRoomMsgListTest has its own row overload keyed by ChatRoomMsgEnum, which I am rewriting to call the shared row with the enum's ordinal. I still need to confirm that overload resolution picks the Int version there and does not recurse. Nothing in the behaviour under test changes, so the existing assertions should pass as they are.